The study-center params passed to the pre-class homework tab arrive empty after the app process is killed and its state restored. Goods id, goods name, categories and order id all fall back to defaults. They should survive parcelling intact, so restored tabs show the right course.

Today StudyCenterParams is annotated with @Parcelize but has an empty primary constructor. All its fields, from productId to goodsName, are declared as `var`s in the class body. The Parcelize plugin only writes and reads primary-constructor properties. So it serialises nothing here, and whatever unparcels the object gets a fresh instance with every value at its default. This stays hidden while the object lives in memory. It only shows up once the fragment arguments are actually written to a Parcel and read back, as after process death.

I'll move every property into the primary constructor with the same names, types and defaults. Because every parameter has a default, Kotlin still generates a no-argument constructor. The getters and setters stay the same too. That means Java callers like `new StudyCenterParams()` followed by `setGoodsId(...)` should keep compiling without edits. Writing Parcelable by hand would also work, but it is more code to keep in sync for no gain. A test should build the params, put them through PreClassHomeworkTabFragment.newInstance, and write the arguments Bundle to a Parcel and read it back. It should then assert that goodsId and goodsName come back unchanged.